The method name on DebuggerUtil reads "checkDebuggableInNotDebugModel", with "Model" where "Mode" is meant. Its parameter is called mContext, which looks like a member field even though it is a plain argument. Both are confusing to read and to call, and they clash with the naming cleanup going on in the base activity and helpers. The method should be called checkDebuggableInNotDebugMode, and its parameter should get an ordinary local name. Behaviour must stay exactly as it is. Every caller must be updated so the project still compiles.

The public static method takes a Context named mContext. It casts that value to StBaseActivity in several places: in the immediate check, inside the anonymous Runnable's loop condition and body, and in the trailing check. The "m" prefix is the usual marker for member fields, so on a method parameter it suggests state the class does not have. "Model" in the method name is a typo for "Mode". I'm keeping the logic, the toast strings, the one-second sleep and the cast requirement untouched. This is purely a rename.

I'm renaming the method outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. The known caller is StBaseActivity.onCreate, and it is already being edited for the initData2 to bindViews rename, so I can update that call to checkDebuggableInNotDebugMode there. Any other call sites in the project still need a search, because a missed one will simply fail to compile. Renaming the parameter to context is local to the method. It still works inside the anonymous Runnable because the parameter is effectively final and is never reassigned. I'm also updating the Javadoc so it refers to context, since it currently says mContext must be an StBaseActivity. The same comment's warning about ClassCastException stays true.

No behaviour changes, so no new behavioural test is needed. What matters is that the build passes with every reference resolved to the new name and that no reference to the old name is left anywhere. A quick launch of any StBaseActivity subclass confirms that onCreate still reaches the renamed method, alongside the bindViews hook.